When a user opens a channel chat and scrolls up past the oldest message shown, older channel posts never load. That includes posts from before the sync window, such as one from ten days ago. Direct and group chats page back into history, but channels come up empty. Pulling a channel chat past its top should fetch and show its earlier posts, the same way other chats do.

Today `pullConversationMessages` sends every session type through `MessageSyncNetService.queryConversationMessages`, passing the participant type, the `before` time and `limit`. Channels are probably not served by that conversation query, because their messages come from a separate channel call. So for a channel the batch comes back empty or fails. The `runCatching` turns a failure into null, and the fragment gets an empty list, so paging up shows nothing. The code already has `remoteChannelOfflineMessagesSync(context, channelId, end)` for the channel's own messages. I'll branch on `SessionType.Channel` and use that call, keeping the existing path for other session types. I'll parse its `result` array with `MessageCovertUtil.covertJsonToMessageOffline` and drop entries that don't convert.

`before` uses 0 to mean the latest. For 0, the end is the current time. Otherwise it is `before - 1`, so the oldest message already shown isn't fetched again. The channel call takes no limit, so a page is whatever it returns; I should document that. A missing `result` array returns null and counts as a failed fetch. A test should post a channel message dated ten days back, open the chat, pull past the top, and expect that message to appear.